The user list controller no longer builds against the shared types it depends on. The column item class now exposes its identifier and timestamp under different member names. The property key set for dialog attributes has been renamed as well, and the controller's teardown method needs to match the naming used by other controllers. The controller should compile and behave as before. A row shows the item and an optional expiry date, the edit dialog pre-fills and stores the expiry and name, duplicate names are rejected on add, and the name field is set up as a plain text input.

Today the controller reads and writes `validUntil`, `userName` and `enteredName` on `ColumnSpec`. It configures the edit dialog through `PropertyKey.labelKey`, `dataType`, `maxLength` and `dataSource`, and it exposes `clear()` to drop its `dialog` and `listView` references. The shared types now use different names. `ColumnSpec` carries `name` and `size`. `PropertyKey` offers `label`, `maskClass`, `maskLength` and `inputVerifierClass`. Another options class already calls `PropertyKey.label` where it used to use `XmlConstants.label`. Sibling code is moving to names like `handleEvent` and `onNodeChanged`. So this file has to follow the renames or it won't build.

The mapping is mostly one to one. The expiry timestamp moves from `validUntil` to `size`. Every place that checks for 0L and leaves the date or text empty keeps that check, so an expiry of 0 still shows as an empty cell and an empty field. `toRowList` still builds a `Date` only for a non-zero value. The mask class, mask length, verifier and listener settings on `DlUntil01` keep their values: "String", "100", and null for the verifier and listener. Only the keys change. `clear()` becomes `release()`, and its body, nulling `dialog` and `listView`, stays the same.

The one part I need to watch is that two fields collapse into one. Before, `createEditDialog` got `userName` and the duplicate check compared `userName`. Meanwhile the edit result went into a separate `enteredName`. With only `name` available, the value typed into `DlUntil01` now overwrites the same field that is shown in the row and used for the duplicate check on add. I think that is acceptable, and probably closer to what the dialog suggests, because the field is pre-filled with the current name. It does mean editing can rename an entry into a name another row already has, since no duplicate check runs on the edit path. I'll note that rather than add new validation in a rename pass. Using `size` for a date is an unclear name, but it is the member the type provides.

Beyond this file, every caller of `clear()` on this controller has to switch to `release()`. Any other users of `ColumnSpec` or of the old `PropertyKey` constants have to move in the same step. I still need to check that `ColumnSpec.size` is a long, so that `StringUtils.toMillis` and `new Date(...)` still type-check. I also need to check that `PropertyKey.label` covers the same attribute that `labelKey` did.

A test should cover these points. Opening the edit dialog for an item with `size` 0 shows an empty "DlValid04" field. A non-zero value round-trips through `formatGermanDate` and `toMillis`. Confirming with result 1 updates the row in place at the same index. Adding an item whose `name` matches an existing first column shows the "DlParti11" warning and does not insert it. After `release()`, both references are null.